Two payment-start methods in SnakeMi each build a local `saveprice` string from `PayPrice` and never use it. The dead code clutters the billing setup and triggers unused-variable warnings. It should go, and payment behaviour must stay exactly as it is.

Both payment paths in SnakeMi, the one that goes on to `GameInterface.doBilling` and the one that builds the `payParams` map with "toolsAlias", follow the same pattern. They pick `PayCode`, set `CentPrice` from `PayPrice * 100`, and then build `saveprice`. That string is the integer part when `PayPrice > 1f`, otherwise the float as text. Within each method, nothing after that reads `saveprice`. It is a local, so nothing outside the method can see it. The branch has no side effects beyond string concatenation.

I am deleting both blocks rather than putting the value to use, because no caller or parameter wants it and inventing a use would change the billing calls. `CentPrice`, `lqap.cc()`, the `doBilling` call and the `payParams` entries stay exactly as they are. Nothing else needs changing. A check should confirm that the same codes and price values still reach both billing calls.